The selected-wallpapers page has a clear button that does nothing: tapping it leaves the ticked images in the database, in the selected grid, in the gallery checkboxes, and in the settings count. Tapping clear should empty the stored selection, and every page should immediately reflect that.

Right now FragmentSelectedWallpapers inflates its layout with an R.id.clear view but attaches no listener, so the stored rows in DataBase survive. Clearing only the database is not enough. The selected grid's adapter data, FragmentImages' adapter (which decides checkbox_up versus the ticked state), and FragmentSettings' count text all come from that table and would go stale. I'll have the click call deleteallimages, then reload each page the way they already refresh one another through their static Instance fields: reset the adapter data, notifyDataSetChanged, and settext on settings. Adding an observer mechanism would be heavier than the existing pattern calls for. This does assume FragmentImages.Instance and FragmentSettings.Instance are set whenever the button can be tapped, which probably holds because the pages are created together, though I still want to check that.

In MainActivityTest I'll store two paths, one with "1" and one with "0", launch, click clear, and idle the main looper. The test should pin down four things: the database ends up empty, the selected grid has no children, both gallery checkboxes show checkbox_up, and the count reads "0 images ticked".